In SplashActivity, a local ImageView is named `mButton`. That `m` prefix is normally kept for member fields, so the name reads as a field. It also sits right beside the real field `mBtnLayout`, which makes the splash button code easy to misread. The local should get a clear, descriptive name. Behaviour must not change.

Inside SplashActivity, the block that builds the bottom-centred browse button creates a local ImageView. It sets the `mho_splash_browse_btn` drawable and the `absParams` layout params on it, and attaches a click listener that calls `go2Home()`. It then adds the view to `mBtnLayout`. The local is called `mButton`. The member-style prefix wrongly suggests it is a field, and it sits next to `mBtnLayout`, which is probably a genuine field. I'll rename it to `browseButton`, after the drawable it shows. That way it reads as a local and says what it is for.

This is a rename confined to one scope, so only the declaration, the three setter calls and the `addView` call need to change. The anonymous listener doesn't touch the variable, so nothing captures it. The same naming cleanup is being done in CommentView. No new test is needed beyond checking that the project compiles and that the splash button still appears and still navigates home when tapped.